The instrumented host tests keep their own copies of two helpers: the one that builds an NV21 frame with a QR code and the one that pulls the Camera out of a BarcodeView. The example's ScanHost.Host already has both. The copies can drift from the real ones, so the tests should use the host's helpers directly.

Inside ScanHost.Host, frameOf encodes a QR code at half the frame height with UTF-8 and paints it into the luminance plane of an NV21 buffer. openedCamera reads the session from getCameraInstance and returns null when there is none. Both are private today. HostTestBase repeats this work: nv21 draws its own matrix, and its openedCamera reflects on a "camera" field. If the two versions differ, the tests exercise frames and cameras that are not the ones the host uses. The smallest fix is to make both methods public and have the test base call them. I don't want to move them into a shared utility for this.

Both host methods throw Exception, so the test wrappers will turn that into an AssertionError. nv21 has to keep its null-text branch: with no text it returns a plain frame filled with 200. I still need to check that the test module can import com.ss.android.qrscan.example.ScanHost. Tests should confirm that a decode on the host frame still succeeds and that a view with no camera session still gives null.